In RainEffect, the field named originX is misleading. It is not an origin for the rain. It is a horizontal shift added to every trail point when the drops are drawn. The field should get a name that says what it does, so that readers of the drawing loop don't take it for a spawn coordinate. Behaviour must stay exactly the same.

RainEffect sets originX once in its initializer to half the screen width, cast to int. It is used in one place: the paint loop. There it is added to each particlePositions[i][j].x, minus 10, before Bitmap.fillRect draws a 2×4 white rectangle. The existing comment already says the points are shifted right by this amount. The name "origin" suggests the point the drops start from, which probably lives in dropStartX instead. Calling the field trailOffsetX matches how it is used and sits with similar offset-named fields elsewhere, such as RingJumpLevel's lineOffsetX. I am not moving the -10 into the field. That would change what the field holds and make the width-240 figure in the comment, an extra 110, harder to check.

This is a pure rename. The initializer, the paint call and the comment all need to use the new name. The field is private, so no other class should be affected, though a quick search for leftover references is worth doing. A test only needs to confirm that the drawn trail positions are unchanged.